The driver list screen can crash when the server answers with code 0 but no data. It should show the same "no data" text it shows for failed or empty responses. Fixing this matters because a successful-but-empty reply from the backend is otherwise fatal to the screen.

In SetDriverActivity's onResponse, the success branch runs whenever the response is non-null and getCode() returns 0. It then takes response.data as the list and passes it to driverBeans.addAll. If the server returns code 0 with a null data field, addAll is handed null and probably throws a NullPointerException. The else branch already covers a null response and any non-zero code by hiding ptrListView and showing noDataTv. So the simplest fix is to add a null check on response.data to the same condition. That sends this case to the existing no-data path. I don't want a separate null guard inside the success branch, because it would leave the list visible with nothing in it.

The comment on the else branch should be updated to mention the no-data case. CarListActivity reads response.data.list, so it needs the same guard, and other screens using this response pattern probably need checking too. A test should feed a code-0 response with null data and check that the screen doesn't crash and that noDataTv is visible while ptrListView is gone.